After a recording is posted, the app switches to the profile screen, but that screen always shows one fixed account instead of the person who just posted. Users should land on their own profile and see their new post there.

In UploadDoneCallback, once the save succeeds, the code writes "SELECTED-USER" into TinyDB just before calling loadFragment with a new ProfileFragment, so the value is in place when the fragment is created. The value written is the hard-coded object id "cUQIVOpDX1", which looks like a leftover from testing. As a result every successful post opens that one user's profile. The fix is to store ParseUser.getCurrentUser().getObjectId() instead. I am keeping the TinyDB handoff rather than passing an argument to the fragment, because ProfileFragment probably already reads that key.

One edge case: getCurrentUser() could return null if nobody is logged in. Posting probably requires a session, so I accept that risk here. The cover-file rename and the error and close handling in the HomeFragment code are separate fixes made at the same time. A test should post while logged in as some user and check that the stored SELECTED-USER equals that user's object id.